The track recording test triggers the editor's save action through a hard-coded menu id of 1. This only works by coincidence with the editor's internal value and silently breaks if that id changes. The test should refer to the editor's real save item id.

Right now TrackRecordingTest finds the save item with `performIdentifierAction(1, 0)` and a "// save" comment. The real id is `ITEM_SAVE = 1`, which lives in BaseEditFragment's private companion object, so the test can't see it and copies the number. If someone renumbers the menu items, the test would invoke the wrong action, or nothing at all. It would then fail later in the wait for IxvaVioModuleFragment, or in the title assertion, with no clear link to the cause.

I'll make the companion object public so the test can use `BaseEditFragment.ITEM_SAVE` and import the class. I don't want anything else to leak out of it, so TAG_IMAGE_PICKER and SUB_MODULE_CONTAINER each become private on their own. Behaviour doesn't change, since the value is still 1. The test goes on checking that saving stores the "Morning walk" title and moves back to the module fragment.